Two group tests, GroupAnimalsTest and GroupsTest, each repeat the same six-line preamble. It signs in, opens results by animal, taps the groups button and then the create button, waiting after each tap. The duplication is noisy and easy to let drift. I want one shared step that both tests use to reach the new-group form.

Right now swipedAnimalsAreLoggedThenSent and aNamedGroupIsCreatedEmailedMergedAndDeleted each call ResultsSteps.signIn and ResultsSteps.openResults with option_results_by_animal. Each then clicks groups_fab, runs the host for two seconds, clicks create_button and runs it for one second. Only after that does the real subject of the test start: the edt_group_name field and saveButton. ResultsSteps already holds signIn and openResults, so the sequence belongs there as one more static step, signInToNewGroup(email), which returns the AppHost.

I'm not turning this into a JUnit @Before or a base class. The two tests live in separate classes, and the other tests in GroupAnimalsTest may not want to start on the form. The helper has to keep the exact same clicks and the exact same waits, in the same order, so neither test changes behaviour. Both tests should then pass exactly as before, and that is the check. Other tests probably repeat the same preamble too, and they are worth looking for.